In the video course list screen, opening the screen or switching category tabs never loads that category's courses. The selected page only gets its refresh indicator stopped, so the list stays empty or stale. Selecting a tab, including the first one shown, should actually fetch fresh content.

At the moment, both showCategories (for page 0, since ViewPager does not fire onPageSelected for the page it already shows) and the onPageSelected listener call finishRefresh on the page fragment. Going by its name, that ends a refresh and does not start one. The comment in showCategories says the intent is to refresh the page, so the call does not match what that comment describes. The fix is to have these two call sites trigger a real refresh on the fragment and to keep the comments in line with that.

The fragment class in pageFragments probably has no public refresh entry point yet, so I need to add one there, likely by starting the pull-to-refresh and firing the data load. I still need to check that calling it before the fragment's view exists does not crash, because page 0 is hit straight after setSelectTab(0) and other pages may not be created yet. A test should show that the first page loads on open and that each tab switch triggers a load for that page.